Several ringtone and storage paths misbehave when something goes wrong. Assigning a ringtone to a contact always reports success, even when the contact is missing or the media store refuses the file. Setting a ringtone from a file already on disk applies it before its media store row is sorted out, so it can end up with the wrong tag. If the storage folder cannot be created, for example without permission, the directory helper never returns and the app hangs. Some readers and cursors are also left open. These failures should be reported cleanly, without hanging.

Right now `assignToContact` returns nothing, so `SetRingtoneActivity` calls `onSuccess()` no matter what happens. Inside, it queries the picked contact URI, takes `_ID` from the first row, and then reuses `c` for the media query. The contact cursor is overwritten without being closed, and the existing comment admits this. When `MediaStore.Audio.Media.getContentUriForPath` plus `insert` returns a null `newUri`, the code goes on and writes the contact override anyway. When `moveToFirst()` fails, it silently does nothing. I want the method to return a boolean. It should be false when the contact row is missing, and false when the insert comes back null. In that second case it returns early after closing the media cursor and leaves the contact untouched. I will close the contact cursor before `c` is reassigned. The activity then chooses between `onSuccess()` and `onFailure()` based on the result.

In the set-ringtone flow, when `ringFile.exists()` is true the code calls `setRingtoneType` and `callback.onSuccess()` straight away. After that it falls through to the MediaStore check that follows the download branch. So for a file already on disk, the default ringtone or alarm is set before that check has looked at or adjusted its row. That check probably does the retagging that `setRingtoneType` depends on, which would explain why an alarm set on a file whose row is tagged as ringtone goes wrong. A smaller fix would be to call the check from inside the on-disk branch. Instead I will record `onDisk` once, keep only the download branch inside the `if`, and apply the ringtone after the cursor is closed. That keeps a single path through the MediaStore check. The download branch is asynchronous and still goes through its own callback, so it must not reach the new apply block.

`ensureDirectory` calls itself again whenever `mkdirs` leaves no directory. When `mkdirs` can never succeed, for instance because a plain file sits where the folder should be or permission is denied, it recurses until the stack runs out. A retry loop would hang in the same way. I will call `mkdirs` once and let the caller's later write fail and report through its normal error path. The `DownloadTask` catch blocks already map exceptions to "failed", and they are also changing to delete the partial file. The splash screen probably needs to open `MainActivity` on that failure, and that is changing alongside.

There are also small leaks to fix. The JSON reader is never closed after `sb.toString()`, and one of the later cursor-driven methods ends its switch without closing `cursor`. I will close both where they finish.

The tests should pin down several behaviours. A contact pick that works still shows the success toast and sets the custom ringtone. A pick where the media insert yields null shows the failure toast and leaves the contact's ringtone alone. An alarm set on a file already on disk, whose row is tagged as ringtone, gets retagged and becomes the default alarm. Making the download folder path a plain file still lets startup reach `MainActivity` instead of hanging. Since the tap helper waits for any toast text, it should clear the toast first, so that a second tap within one test does not read the previous message.